Several test classes each keep their own private copy of the same small helpers: pressing Enter on a field, reading the text of a view inside a list row, and building an intent that carries an id. The row-text helper is also named inconsistently with the activity-level text reader. I want one shared set of helpers, so the tests read uniformly and stay in sync.

Right now this category test defines its own private `enter(EditText)`, which dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event. `TypeFragmentTest` has an identical copy. The row assertions use `txt(view, id)`, while activity-level reads use `text(activity, id)`. `ActivityDetailActivityTest` and `ItemPagesTest` each define a private `id(String)` intent builder. The fix is to move `enter` and a `text(View, int)` overload into the `AppTest` base class and delete the local copies. `AppTest` is the base of `TypeFragmentTest` and probably of `TreasureBase` too, so the helper becomes reachable from both. Overloading `text` instead of keeping `txt` means row reads and activity reads go by the same name. The `View` and `Activity` parameter types don't clash.

After that, this file no longer needs the `KeyEvent` import. Every `txt` caller has to switch to `text`. I still need to confirm that `id(...)` lives somewhere shared and that whatever defined `txt` gets removed. The tests' behaviour should stay the same. Enter should still trigger exactly one search.